Starting a game right after the app launches is unreliable. Levels are parsed on a background thread while the start code checks the level number against the level list, so a start during parsing can see a partial or empty list and wrongly show the "all levels done" dialog. The pre-start countdown can also replay its beep and reset its text more than once for the same number. The fade-in on two animated views uses out-of-range alpha values. Starting should always see the full level list, each countdown number should beep once, and the fades should run from transparent to opaque.

A background thread parses the levels and then keeps running inside Looper.loop. start(boolean) compares GameData's level number for the selected mode against LevelsBuilder.allLevels.size(). Nothing makes it wait for the parse. If it runs early, the size is too small, and the player gets the all-levels-done dialog before the real end. LevelsBuilder.parseLevels already reads the resource only while the map is empty. If I make it synchronized and call it at the top of that check, it waits for a read that is under way. If the background thread has not started yet, it does the read itself, and the thread's later call then does nothing. A latch or callback would work too, but it adds state, and parseLevels is already built to run more than once. One cost is that start may block the UI thread until parsing ends. Other places that read allLevels without going through parseLevels still need a look. If readLevels fails partway, the map stays non-empty and will never be read again, so that is worth checking too.

In the countdown's onTick, n is the integer quotient of millisUntilFinished by 1000, plus 2, so it is 3 or 2 once 1500 ms or less remain. Every tick in that window plays sound 9 and sets the text. If ticks come more often than once per second, each number beeps several times. The tick interval needs a check, but the fix holds either way. I only act when the text does not already show n, so the first tick for each number does the work and later ticks do nothing. onFinish still shows "1".

AlphaAnimation takes alpha from 0 to 1, not 0 to 255. With 255 as the end, the interpolated alpha goes past fully opaque almost at once, so the 200 ms fade probably cannot be seen. Both places that build this animation need 0 to 1.

Tests should cover these cases. Calling start while parsing is under way must wait and see the full level count, with no false end dialog. Two calls to parseLevels must not load the levels twice. The countdown must play the sound once for 3 and once for 2. Both alpha animations must end at 1.